The backup routine in BackupBBDD has three failure problems. If the backup method invoked by executeBackupMethod throws, the database is left frozen, so later writes hang until someone unfreezes it by hand. The connection opened for the freeze/unfreeze calls is never closed. Consolidation also fails when only one backup exists, because it assumes a second one is always there. Finally, if building the consolidated zip fails, the temporary directory holding the merged data is deleted anyway, destroying the only copy. Backups should always unfreeze and release the connection, cope with a single backup, and keep the data when zipping fails.

Right now executeBackupMethod gets a Statement from BackUpUtils.getConnection(connectionString), freezes the database, reflectively invokes the named method, and then unfreezes. The unfreeze is straight-line code after the invoke, so any exception from getMethod or invoke jumps to the catch block and returns false with the database still frozen. Nothing ever closes the underlying connection either, and s.close() runs only on the success path. I'll wrap the lookup and invoke in a try whose finally issues SYSCS_UNFREEZE_DATABASE. In an outer finally I'll close the connection, which I take from s.getConnection() into a local kept null until then. I'm closing it in a finally rather than adding another close in the catch so that one spot covers every exit path. Its own exceptions are printed and ignored so they can't hide the real result. If the unfreeze itself throws, the outer catch still returns false and the connection still closes.

In consolidaBackupFiles the code takes the oldest entry from itBackupFiles and then calls next() again with no check. With a single backup that throws NoSuchElementException. One backup means there is nothing to merge, so I'll check hasNext(), log at debug that there is only one copy, and return true. This is not an error, so returning false would be wrong.

The zip step has a finally that deletes both fUnzipPartial and tmpFile. tmpFile is the consolidated directory being zipped, so a failed zipDirectory call currently wipes it. I'll move the tmpFile deletion into the try, right after the zip succeeds. fUnzipPartial stays in the finally because it is only scratch space. On failure tmpFile now stays on disk. That leaves a leftover directory, but it is better than losing data, and it probably needs a look later in terms of cleanup on the next run.

Tests should check four things. A backup method that throws must still unfreeze the database, and the connection must be closed whether the method succeeds or fails. Consolidating with exactly one backup file must return true and leave the file untouched. A forced zip failure must leave the temporary consolidated directory in place while the partial unzip directory is removed.